The hook methods on the shared action base class, and the block and rule classes built on the same world API, still take a `WorldAccess` parameter. The rest of the code now works with `World4`. This mismatch means subclasses that override these hooks, or pass their world along, have to work against two world types for one job.

I want every world-taking hook on the base class to take `World4`, with all overriding classes matching. Existing behaviour must not change, and anyone writing a new action or block must override using `World4`.

Today `ActionBase` declares a family of no-op or default hooks that receive a `WorldAccess`: `adjustCombatResult`, `preApply`, `useOnBlock`, `finishUsing`, `onUse`, `onBlockBroken`, `rayTrace`, the `filter` and `resolve` declarations, and both `shouldApply` overloads. The one with `Player2`/`BlockPos` and the one with `PlayerEntity`/`Vector3` both take it. Most bodies just return the stack, return `false`, or return a constant bit expression. So the world argument is mostly pass-through in the base class. `rayTrace` reads only the player's pitch, yaw and position in the lines I work from.

The need comes from the subclasses. `CollisionRule` overrides `shouldApply` with `@Override`, and the block classes (`AnimalEntity`, `TogglePowerBlock`, `ParticleEffectSpawner`) override hooks from their own parents that also take the world. Those overrides have to be declared against `World4`. Once that happens, the base declarations must use exactly that type, or `@Override` stops matching and the subclass fails to compile. I'm therefore switching the parameter type in the base class and in every override in the same step, rather than piecemeal.

I considered keeping the `WorldAccess` signatures and adding `World4` overloads that delegate. I'm rejecting that for three reasons. Every hook would exist twice. Callers would need to know which one is authoritative. Subclasses overriding only one variant would be skipped by callers using the other.

A straight type swap keeps one hook per purpose. Every body stays as it is: the constant returns, the `return stack` bodies, and the empty methods are left alone. The only behavioural risk is at call sites and in code that relies on members of the world object.

Edge cases need a look before I'm done. `ActionBase` has two `filter` and two `resolve` declarations that read identically here. I change both the same way so they stay in step. Whether they really clash or differ in a part I'm not reading still needs checking.

The `shouldApply` overloads differ by player and position types. Both must move so neither `CollisionRule` nor any other subclass loses its match.

In `ParticleEffectSpawner`, `getCollisionBox` casts the world to `BlockAccess` before refreshing bounds. I need to confirm that cast is still valid for a `World4`.

The block overrides read `world.isRemote`, `worldIn.isClientSide`, `world.isEntityAt` and `world.getBlockEntity`. Those members must exist on `World4`, and I should verify that rather than assume it.

Beyond the files I'm editing, every subclass of `ActionBase` and of the block and rule base classes needs its overrides updated. Every caller that passes a world into these hooks must pass a `World4`. A project-wide search for `WorldAccess` in method signatures is the way to find the rest. Any leftover override still declaring `WorldAccess` with `@Override` will fail to compile, which helps. Any leftover without `@Override` would quietly stop being called, so those need a manual scan.

For tests, the main thing to pin down is that dispatch still reaches the subclass implementations. `CollisionRule.shouldApply` should still return its result for the `PHASE_STEP` side and `false` for other sides when called through an `ActionBase` reference. The `TogglePowerBlock` power toggle and `getSignal` should behave as before given a `World4` with and without a `RelayHolder`. The `AnimalEntity` destruction path should still reach `spawnChild`. A compile of the whole project with no remaining `WorldAccess` hook signatures is the baseline check.